The statistics screen's fragment still reads its view model's state through Java-style accessor calls such as getSeasonId(), getLeague(), getDate(), getErrorScreen(), getToastText(), isOpenMatch() and isOpenDate(). The view model's accessors are being reshaped, so these calls no longer match and the fragment must follow, the same way the TV list screen does. The screen should behave exactly as before: the same season, championship and stage ids, the same league and date labels, open flags, error screen and toasts. Nothing a user sees should change.

The fragment pulls the season, championship and stage ids from the view model rather than from the passed-in championship. Its tournament and date dialogs set an open flag when shown. The selection callbacks update the league or date label only for a non-null choice, then always clear the flag. It also observes an error-screen event, where null hides the screen and anything else shows it, and a toast-text event. All of this goes through method-style calls like viewModel.getLeague().set(...) and viewModel.isOpenMatch().set(true).

The view model's members are moving to Kotlin-style property access. Probably the class itself is becoming Kotlin. Either way, the fragment has to read seasonId, championshipId, stageId, league, date, isOpenMatch, isOpenDate, errorScreen and toastText as properties. I'm keeping each call site doing the same thing and changing only how the member is reached. I don't want to fold this into a wider cleanup, such as dropping the Russian comment or restructuring the page-refresh block, because that would mix behaviour changes into a mechanical one. The TV list fragment gets the same treatment for loadRule, errorScreen and toastText. Its RecyclerBindingPagedAdapter call switches from named to positional arguments, probably because that constructor is no longer a Kotlin declaration that allows named arguments. The new Java view models for the earn screens keep plain getters, so I leave their callers alone. I still need to check every other consumer of the reshaped view models, including data-binding layouts, since binding expressions also resolve these names.

The edge cases are the null paths, and they must keep their current behaviour. A null championship leaves the league label and table untouched but still clears isOpenMatch. A null season leaves the date untouched but still clears isOpenDate. A null error-screen value hides the screen.

A test should pin down four things. Showing each dialog sets its open flag to true. A selection callback with null clears the flag without changing the label. A non-null selection writes its name into league or date. Posting null or a listener to errorScreen hides or shows the error screen.